The buy/deal fragments log through two separate logging classes, Logger2 and Logger3, often both in the same file. The name does not show which one to use, call sites pick one at random, and anyone reading or changing a fragment has to check two places to learn what a log call does. I want every buy/deal fragment, including the L2 Shenzhen one, to log through the single consolidated logger in the util log package. The messages and tags should stay as they are today, so log output and triage are not affected.

Right now L2SZBuyDealFragment imports both Logger2 and Logger3 from com.elveza.android.util.log. The visibility guards in onPushData, both the outer one and the re-check inside the posted Runnable, call Logger2.d with the tag "L2SZBuyDealFragment". The empty-data and null-snapshot guards in the two appendDeals methods and in updateSellData call Logger2.e. The buy/sell table dumps in the data class call Logger2.b with an empty tag. The onFail callbacks of the job builders use Logger3, calling logBasicFail("") for one request and logQueueFail with either "" or "onFail 5064" for the queue requests. So one class holds two loggers that do different jobs, and the names don't say which is which.

The fix is to point everything at Logger, which lives in the same package and covers what both older classes offered. That means the d, e and b methods Logger2 has, plus the logBasicFail and logQueueFail helpers Logger3 has. The sibling fragments are moving to Logger in the same sweep: SuperL2SZ, ThumbSZ, GuZhi and others. So this file has to go along, or it will be the one that still depends on the old classes. I'm keeping the method names as they are, only changing the receiver. I could rewrite the Logger2.b dumps or the logQueueFail helpers into generic info/debug calls, the way some sibling files use Logger.info or Logger.debug. But that would change the level or the format of what this fragment emits, and it goes beyond a consolidation. It's safest if each call keeps its method and its arguments exactly.

Since Logger must expose every method used here, I need to check that it really has d, e, b, logBasicFail and logQueueFail with the same String signatures. The other files call debug, info, warn and error on it, so it's clearly a merged surface, but I haven't confirmed this exact set. If any of these is missing the file won't compile, and that will catch it right away. I also want to confirm that each method keeps the old class's behaviour, especially any gating b or the fail helpers had, such as release-build suppression or prefixing. Otherwise the consolidation quietly changes what reaches the log.

The edge cases are small. The String.format calls and the Arrays.toString of sellRows/buyRows still run before the logger is reached, exactly as now, so nothing about cost or null handling changes. The early returns after the error logs stay where they are, and so does the re-check of getUserVisibleHint inside the Runnable. Some calls log with an empty tag. I'm keeping that as it is rather than guessing at a better tag.

The import block also has to change: the two imports become one. Leaving either old import behind would give an unused import, or worse, a stray reference that still compiles against a class we mean to retire. After the sweep I should search the project for any remaining Logger2 and Logger3 references. Those two classes can only be removed once nothing uses them.

For testing, there's no behaviour to assert beyond what gets logged. What a check should pin down is that the fragment compiles against Logger alone. It should also confirm that, when Logger has a test sink or is mockable, the failure callbacks still hit logBasicFail/logQueueFail with the same strings, and that pushes while the fragment is hidden still produce the "Fragment is not visible to user" debug message and nothing else.